Choosing a page-transition effect in the effect picker should apply the transformer that matches the stored numeric animation choice. The click listener also needs to build against the project's consolidated string helper now that the old `common` location is going away.

Today `DispatchClickListener` swaps the pager adapter to `effectPicker.adapter` when needed. It then calls `EffectPicker.launcherSettings.setTransformer(LauncherUtils.getPageTransformer(effectPicker.settings.getPagerAnimation()))` and refreshes the highlight for `index`. The settings object now exposes the selection through `getPagerAnimationNumber()`, which is probably the numeric value `getPageTransformer` keys on. I will switch to that accessor rather than convert the value at this call site. That keeps the mapping in one place. Before relying on it, I still need to check that the number is what `getPageTransformer` expects.

The `StringUtil` import moves from `common` to `app.ui.pattern`, matching another file that now imports from there. The new class has only a private constructor so far. I still need to check this file for calls into `StringUtil`, because any method it uses must exist in the new class. A test should confirm that picking an effect sets the transformer for that effect's number and still highlights the chosen index.